The Facebook sharing screen for VOD titles still depends on the old content-detail and packing-detail thread classes and on the old API config for its base web address. The rest of the app is moving off those onto the shared core library and the newer runnable package, and the old pieces are going away, so this screen has to follow. Sharing a movie, an NBA or MLB item, a series or a packing should keep working: details load as before, and the posted link uses the same base address as the rest of the app.

Today the activity loads a single content's detail with ContentDetailRunnable from com.ixvinix.thread, and a packing's detail with a separate PackingContentRunnable that takes the packing id plus a trailing 100, passed through to the packing request. Each is started on its own Thread and reports to contentHandler or packingHandler. When the share link is built, the activity prefixes AppConfig.baseUrl onto an NBA, MLB or TWM_Video path. For a content it picks the path by contentDetail.getContentType(): 2 for NBA, 1 for MLB, anything else the movie intro with contentID. For series and packing it uses packingID.

The need is consolidation. Other screens, such as FacebookActivity and the prepay fragment, are switching their base address to CoreConstant.wwwBaseUrl from the andromedo core library, and this screen should draw from the same source so shared links don't drift. The runnables are also moving to com.ixvinix.runnable. There, ContentDetailRunnable can also look a detail up by packing id, so the dedicated packing runnable isn't needed.

I'll switch both requests to com.ixvinix.runnable.ContentDetailRunnable. The content request passes contentId and two flags, true and false. For the packing request I pass null as the content id, the packing id in the next slot, and the same two flags. The field keeps its name, packingContentRunnable, but becomes a ContentDetailRunnable. I could keep a thin packing wrapper, but that would preserve a class whose only job the shared runnable already covers. The meaning of the two booleans isn't obvious from the names, so I need to confirm in the runnable that this pair matches what the old constructors did.

Three edge cases need care. The old packing request carried 100 and the new call has nothing matching it, so I need to check whether the new runnable supplies that value itself or whether the packing response changes without it. packingHandler probably still expects a PackingDetail, since that import stays, so I must confirm what object and message code the new runnable sends when asked by packing id. The null content id must not be dereferenced on that path. The base URL should keep its trailing-slash convention, because every path here is appended straight after it.

SeriesInfoThread is a separate class that reads the activity's seriesHandler, so that field must be reachable from it, and the old imports of the thread package and AppConfig go. A test should pin down that the link for each content type (2, 1, other) and for series/packing is CoreConstant.wwwBaseUrl followed by the same path and id as before. It should also check that a packing request reaches packingHandler with a usable packing detail, and a content request reaches contentHandler as it did.